When a video publish is rejected by the server or the request fails, the loading dialog stays on screen and blocks the user. And if the user fixes the problem (for example, re-enters missing content) and publishes again, the request also carries video keys from the earlier failed attempt. A failed publish should close the dialog, and a retry should send only the newly uploaded video.

The publish flow shows WaitDialog before starting uploadVideo, and the comment there says the OSS success or failure callback dismisses it. The later publish request's callbacks do not dismiss it, though. onSuccess toasts and finishes, onError only toasts, and onFailure only logs. So on a server rejection such as a missing content parameter, the dialog stays up. Also, mLstFile collects upload keys and is never reset, so a second publish appends new keys to the stale ones. I'll dismiss WaitDialog at the top of all three publish callbacks, onSuccess included, so it is closed before finish() runs. I'll clear mLstFile right before uploadVideo(voucherBean, 0) starts a fresh round, rather than clearing it only on error, so that every path into a new upload starts empty. I'll also update the comment there.

Whether WaitDialog.dismiss() is harmless when no dialog is showing still needs a check. A test should publish, clear the content field while the upload runs, wait for the "缺少参数 content" toast, and assert the latest dialog is not showing. It should then refill the content, publish again, and check that the request carries only this round's video.